The capsule drag code still calls the dragged view "weiboIcon", even though the property it reads is `capsuleView.tailIcon`. The leftover name turns up in the listener's doc comment, in the snap-back animation, and in a comment in the toast click listener. Readers have to stop and work out that these are the same view. I want the naming and comments to consistently call it the tail icon, so the code says what it actually manipulates. Behaviour must not change.

In `snap()`, the code takes `capsuleView.tailIcon` and binds it to a lambda parameter named `weiboIcon`. It computes the rebound offset once, as half the distance between the current right edge and `restRight.element`. It then relayouts three times: first right minus offset with bottom plus 10, then 150 ms later right minus offset again with bottom minus 10, and after another 150 ms it pins right to `restRight.element` and leaves bottom as it is. The class doc also says the listener drags "the right edge of weiboIcon". The name refers to a specific app, while the property is generic. A rename is the whole fix, so I will rename the lambda parameter to `tailIcon` and update every use inside the lambda. I could use `it` instead, but that would make the repeated `layout` calls harder to read. A named parameter that matches the property is clearer.

The `tailIcon` parameter shadows nothing in scope that I know of, but I should check the surrounding class for a member with the same name before relying on it. The same stale name appears in a comment in `MiaToastClickListener` next to `view.tailIcon.bringToFront()`, so that comment gets the same wording change. I should also search the project for other uses of "weiboIcon". No test is needed beyond confirming it compiles, because the offsets, the delays and the final right edge all stay identical.